In ReflectExtensions, a method parameter typed List or Set is not recognised as collection-valued, while Iterable or Object is. Parameters declared as any Collection subtype should be accepted, and the supertypes should not. This matters because concrete collection types are the common case and are currently skipped.

The check that decides whether the first parameter type is a collection calls `types[0].isAssignableFrom(Collection.class)`. That asks whether a Collection can be assigned to the parameter type, so it holds for Collection, Iterable and Object. It fails for List, Set and other subtypes. The comment above it even states this limitation. The result feeds `_operator_and`, which ends up false when `_isAssignableFrom` is false. So methods taking a List or Set drop out of whatever matching this guards.

The fix is to reverse the receiver: `Collection.class.isAssignableFrom(types[0])`. This is true for Collection itself and every subtype, and false for Iterable and Object. That narrowing is intended, because a parameter typed Object is not really a collection parameter. I also rewrite the comment to say Collection or its subtypes. I probably should check whether callers relied on Object-typed parameters matching. A test should cover parameters typed List, Set and Collection, which should pass, and Iterable and Object, which should not.